ScrollList's constructor stores its position and size twice: once in four fields on Screen whose names suggest a cursor and a frame, and again in the real layout fields. A separate field for the measured height of the wrapped text carries a name that is easy to mix up with contentHeight. The wanted outcome is the same scrolling behaviour with clearer state and no stray duplicate fields.

Today the ScrollList constructor copies posX, posY, wid and hei into cursorX, cursorY, cursorRow and frame, then copies those into offsetX, contentTop, contentWidth and contentHeight. The detour adds nothing. The names are misleading: frame holds a height and cursorRow holds a width. In setText, the height of the wrapped lines goes into contentHeight2 and is compared with contentHeight to decide whether scrolling is needed. A reader can easily confuse the two.

I'll assign the constructor arguments straight to the layout fields and drop cursorX, cursorY, cursorRow and frame from Screen. I'll rename contentHeight2 to textHeight, since it measures the wrapped text, not the viewport. I'm not adding setter helpers or folding the height into contentHeight. The comparison needs both values, so they must stay separate. Before removing the fields from Screen, I still need to search the project for other subclasses or callers that read them. They are protected, so any remaining use would break the build. The scrollable check, the recomputation without the ascent adjustment, and the wrapping stay as they are. A test should pin down that scrollable turns true only when the wrapped text is strictly taller than the viewport, both before and after the rename.